In fights, tricks and battle items do not behave as their data says. A learned skill does not spend its stated spirit, does not hit with its own power and does not apply its attack buff, and a Bomb bought from the in-fight shop does not act as the bomb skill. Skill, buff and item records load into the wrong fields, and copies drop the fields that matter. The wanted outcome is that skills and shop items work in combat as their data says. The fight tests should prove this against the boss, who is a reliable target with enough HP.

The loader reads the trick table into fields like stock, hp, mp, speed, defense, magic, requiredLevel and price. Nothing in combat uses those. The fields combat does use, such as kind, target, animationId, centered, fixedValue, valueMode, levelLimit, nextId and baseValue, keep their defaults. Buff rows have the same problem: they fill name, type, rate, target, power and extra instead of trigger, category, effectId, blockedType, groupId and kind. The item table writes its eleventh field into cost instead of itemId. The copy methods on ItemInfo, Buff and Item also leave these fields out, so even a correct record loses them when it is copied into a unit or an inventory slot. BattleSystem indexes FightScreen.aiDefs directly by animationId, and that only works if ids match array positions. Looking the entry up by id with FightScreen.findAiById does not depend on that.

I am mapping each column to the field combat reads and deleting the dead fields. Keeping both sets would let the same mistake come back. The trick row now has a baseValue in field 16, so the optional effects field moves from 16 to 17. The buff level still goes through Byte.parseByte, so it has to fit in a byte. The optional eleventh buff field still falls back to its default on any exception.

For the tests, I am pulling the walk to the boss into a helper, toBoss. Instead of waiting for the level-up tips to clear, it presses FIRE while showingTip is true. It then gives the purse 30000 gold and starts the fight. A bossHp helper reads the second unit's current HP. Now that skill 27 is affordable at the top of the skill list, the existing short-spirit test probably has to press DOWN to reach a skill it cannot pay for. I will confirm the list order before relying on that.

The new test pins down the following. Choosing the skill asks for a target (ui 207). One turn costs exactly 6 spirit. The boss loses more than 100 HP. attackBonus reads 500. Then the test buys a Bomb in the fight's shop and checks the "成功购买 " tip. It then uses the Bomb, which must also ask for a target and do more than 100 damage. By that point two rounds have passed, so attackBonus must be back to 0. That shows the buff's duration comes through the copy and is not left at a default.